The wish list screen's code is harder to read than it should be. Every visibility change for the edit button area and the bottom delete bar is reported to VdsAgent with an explicit `(View)` cast that adds nothing, because both views are already Views. The three delete-request callbacks also name their response parameter `dat`, which tells a reader nothing. I'd like this tidied so the code reads cleanly, without changing anything on screen, in the delete flows, or in the visibility tracking. That will make later work on these tabs easier to review.

Every place in this activity that toggles `right_btn_layout` or `rl_bottom_delete` follows the same pattern. It calls `setVisibility` and then passes the same view and value to `VdsAgent.onSetViewVisibility`, with the first argument cast to `(View)`. The pattern shows up in `showProductRightDelete`, `showBrandRightDelete`, `showBloggerRightDelete`, and the method that switches between the "cancel" and "editor" labels based on `isCheck`. Both fields already have `setVisibility` called on them directly, so they are View subclasses and the cast is redundant noise repeated a dozen times.

My plan is to drop the cast at every one of these call sites and pass the field straight through. Before I do, I need to look at VdsAgent's overloads of `onSetViewVisibility`. If there is only a single `(View, int)` form, removing the cast cannot change which method is called. If there are overloads for more specific types, such as a layout class, the uncast argument could bind to a different overload and change what gets tracked. I'll confirm there is just the one form, or that any more specific overload behaves the same, before I treat this as purely cosmetic. I'm not touching the `setVisibility` calls or their ordering.

The three `onNext(ResponseBody dat)` overrides are the product, brand and blogger delete subscribers. I'll rename the parameter to `body` and update the matching `super.onNext(...)` call in each one. The method signatures stay the same, so the overrides still match the subscriber base class. I do need to check that nothing inside those anonymous classes, or in scope around them, is already called `body`, because a new parameter name could shadow a field or local that the rest of the callback uses. In the lines I'm editing, the callbacks only call `dismissProgress`, show a toast, and notify the fragment. I'll still check the full bodies.

I considered wrapping the paired calls in a small helper that sets visibility and reports it in one step. That would collapse the duplication, but it changes the structure of four methods and goes beyond what was asked. A straight cleanup keeps each call site recognisable and the review trivial.

The behaviour all these methods encode must stay intact. A non-empty product or blogger list shows the edit button, resets the label to the editor string, hides the bottom bar and leaves edit mode. `isDeleteProduct` or `isDeleteBlogger` becomes false and the fragment is told so. An empty or null list hides both areas. The brand tab always hides both. The product fragment is notified only in the success callback, the brand delete shows only a toast, and the blogger delete calls `followBloggerFragment.onDeleteOkHttp()`. None of this logic changes. Nothing else in the project needs to change, since these are local casts and a parameter name.

Because behaviour should be identical, the main check is that the module compiles and that no overload resolution shifts. If there are UI tests for this screen, they should pin down the visible state of the edit button and the bottom delete bar for each tab, for both empty and non-empty lists and for both edit-mode states. Ideally they would also confirm that VdsAgent receives the same view and visibility value as before. A test of the delete success paths should assert the same toasts and fragment notifications still happen.